The field on Page called pageNumbers does not hold page numbers. It records, per panel in portrait, whether the panel sits in the left (0) or right (1) half of the spread. The misleading name invites misuse in the gesture and zoom-out code that reads it. It should be renamed to describe what it holds.

In portrait, PageLayoutHelper rebuilds the list on every layout pass. For each panel it adds 0 when the panel's center falls in the left half of the spread and 1 otherwise, in the same order as panels and panelViews. PageGestureListener, in its two resume branches, and zoomOutPortrait then read the entry at the selected tab. If it is 0 they set forward and the displacement to zoomWidth/2. The name pageNumbers suggests an index of pages, and a nearby comment already has to explain what it really means. I'll rename it to panelSides and give the declaration a comment stating the 0/1 meaning.

This is a pure rename, so behaviour must not change. Every reference must move together: the declaration, onDestroy's nulling, the portrait construction and adds, zoomOutPortrait and its javadoc, both gesture branches, and the comments that name the field. I'll search the project for any remaining pageNumbers use. Keeping a deprecated alias would risk the two names drifting apart. A build plus the existing portrait zoom-out and resume behaviour should confirm nothing moved.